The AR overlay's draw code binds the movie texture using the raw hex value 0x8D65. That makes the intent hard to read and easy to get wrong. The binding should name the external-texture target explicitly, with no change in behaviour, so future readers understand what is bound.

In ARGLSurfaceViewOverlay's draw path, after glUseProgram and activating GL_TEXTURE0, mMovieTextureID is bound with glBindTexture(0x8D65, ...). That literal is the external OES texture target, which a SurfaceTexture-backed movie frame needs. Nothing in the call says so, and a reader could mistake it for an ordinary 2D target or a typo. The fix is to use GLES11Ext.GL_TEXTURE_EXTERNAL_OES and add the android.opengl.GLES11Ext import. The constant's value is the same, so the binding and rendering are unchanged.

I'm not defining a local constant for it, because the platform already provides one. This matches the nearby cleanup that replaces raw view-type numbers with the named VIEW_* constants. It's worth checking whether the texture is created or has parameters set elsewhere with the same literal, and updating those too. A test could only confirm that video frames still render. Because the value is identical, this is mostly a build-and-visual check, not new behaviour to pin down.